The margin info cell model does not give the cell what it needs. Its picker-visibility subject has no declared element type. The cell's notice also has no way to tell whether receipt is the only offered way to settle a margin call. In that case the notice should read M0320; otherwise it should show the general text.

Right now `showPicker` is built with a bare `createSubject()`. Every other subject here states its type, for example through `createOptionalSubject()` on typed properties or `BehaviorSubject.createDefault(...)`. Without a type argument, the compiler probably cannot infer a Boolean element, so anything that binds picker visibility to it breaks. Giving it `<Boolean>` explicitly fixes that, and the subject's behaviour stays as it is.

For the notice, the cell needs one answer: is receipt the only settlement option for a margin call? If so it shows M0320, otherwise the general notice. No account data supplies this yet. I could make it a subject like its neighbours, but nothing would ever emit to it. A plain Boolean fixed at false is more honest and says exactly what happens today: the general notice shows. This means the M0320 branch cannot be reached until a data source exists. The view code that picks the notice text needs a look so that it reads this flag. A test should check that the picker subject carries Booleans and that the cell shows the general notice.